The receiver and status-parsing code in the main activity carries dead locals. One is a byte read from the reply packet and never used. Another is a parameter copied into a second name for no reason. This clutter makes the packet handling harder to read and draws unused-variable warnings. The cleanup should leave behaviour unchanged.

In the broadcast receiver of Main, after the guard that returns when rcvdata is null or shorter than 13 bytes, the code reads cmd from rcvdata[10]. It also reads b from rcvdata[12], and nothing ever uses b. updateUI_TotalStatus takes data and copies it into d before doing any work, so the method carries two names for one array. I'm dropping the unused read and renaming the parameter to d. The method body already refers to d everywhere, so none of it needs touching. The same sort of cleanup is going into TempSetting's receiver and update helpers, so the two activities stay consistent.

Behaviour stays the same. The length checks of 13 in the receiver and 18 in updateUI_TotalStatus are kept. Index 12 is still within the guarded range, so removing that read changes no bounds logic either. Renaming a parameter has no effect on callers. Nothing else in this file needs to change. If I test it, I'd replay a 0x90 total-status reply and check that totalstatus_noreply_count still resets and the UI fills in the same way. A packet shorter than 18 bytes should still be ignored.